In the breadcrumb click handling of MenuClickListener, the default branch uses local variable names that are confusing: `localFile2` for the tapped directory and `localFile22` for each stack entry. They are hard to tell apart and say nothing about their role. Rename them to descriptive names so the trimming logic is easy to read and review, with no change in behaviour.

In the default branch, the clicked view's tag is cast to an AppFile and held in `localFile2`. If it is non-null, I copy entries from `ownerBrowser.directoryStack` into a new list, using a loop variable named `localFile22`. I stop after the first entry whose `parentPath` (after a cast to LocalAppFile) equals the tag's `parentPath`, ignoring case. Then I replace the stack and set `FileBrowser.mDirectory` to the tag. A null tag empties the stack and clears `mDirectory`. The problem is only the naming: two names that differ by one character, where one is the target directory and the other is the item being iterated, make the comparison easy to misread.

I will rename the tag variable to `directory` and the loop variable to `entry`. These match the roles the existing comments already describe. This is a pure local rename, so nothing outside the method needs to change. The cast, the null checks, the ignore-case break and the null branch all stay exactly as they are. A test should confirm that the same stack trimming happens before and after, including when parents are null.